In ActivityInputInfo, the array that holds the borrowing-purpose labels for the use spinner has the opaque name str1. That name hides that the array's order decides the numeric use code sent with the borrow request. Give it a name that says what it holds, so later edits to the list are made with care. Behaviour must not change.

Right now `str1` is a field holding seven purpose labels, from "短期周转" to "其他借款". It is handed to the `ArrayAdapter` that fills `sp1`. The `onItemSelected` listener turns the chosen position into the use code with `position + 1` and sets it on the `SubmitBorrowRequest`. A comment next to that listener already warns that reordering the array changes the codes sent. The name `str1`, though, gives no hint of this link to anyone reading the field on its own. I'll rename it to `useNames`, after the `setUse` value it feeds.

A bigger rewrite, such as an explicit label-to-code mapping, would remove the dependence on order. But it would change the structure of a screen that is only meant to get clearer, so I'll keep this a plain rename. The field may be used outside this file, since it has package access, so I need to search the project before renaming. The adapter construction and the listener comment have to use the new name too. The array contents and their order stay exactly as they are, so the spinner entries and the codes 1 to 7 are unchanged. A test should confirm that picking "短期周转" still sets use to "1" and picking "其他借款" still sets "7".